In the generated page class for the users page, the bookkeeping for pushed body writers goes wrong whenever a `dsp:a` or `dsp:droplet` tag asks for its body to be included directly (`EVAL_BODY_INCLUDE`) rather than buffered. In that case the per-scope push counter still goes down, even though no body writer was pushed. It can then fall below the real number of bodies on the stack, and any later cleanup that relies on it works from a wrong number. The counter should only change when a body is actually pushed and popped. The same holds for the sibling pages that follow this pattern.

Each body-capable tag in this class follows the same shape. It runs the body loop. Then, if `_jspx_eval_*` is not 1, it pops the body and restores `out`. After that it decrements the matching `_jspx_push_body_count_*[0]`. The decrement sits outside that conditional, so it runs on every path through the block, including the one where the tag returned 1 and the body went straight to the enclosing writer. The increment probably happens only alongside the `pushBody` call on the non-1 path. If so, every direct-include evaluation leaves the counter one lower than the number of pushed bodies. I still need to check the increment site to confirm it. I should also check how the counter is used afterwards, most likely in exception cleanup that pops that many bodies to reach the original writer.

The fix is to make the decrement share the condition with the pop, so the counter changes only when a pop actually happens. I prefer this to the other option the code suggests, which is making the increment unconditional as well. That would keep the counter balanced, but it would stop counting pushed bodies and would break whatever reads it as a stack depth. Moving the decrement keeps each pop and its counter update together.

The counters are shared in some places, which makes the error cumulative. `_jspx_push_body_count_dsp_page_0` is used by `dsp_a_0` through `dsp_a_3`, so several direct-include anchors on one page would compound the drift. The droplet counters `_jspx_push_body_count_dsp_droplet_0`, `_jspx_push_body_count_dsp_droplet_1` and `_jspx_push_body_count_dsp_droplet_2` are separate and nested more deeply, but they have the same flaw. I need to correct all seven sites in this file. The same pattern appears in the delete, pending-approval and other generated page classes, which need the identical change, whatever their decrement syntax. One of those delete-page sites has no braces on its `if` and must gain a block. Nothing around `doEndTag` or the `== 5` skip-page handling needs to change.

A test should drive a tag that returns `EVAL_BODY_INCLUDE` and check that the counter is unchanged afterwards. A second test should use a tag that returns a buffered evaluation and check that the counter goes up and back to its starting value. Finally, an exception thrown after a direct-include anchor, but inside a later buffered tag, should unwind to the correct writer, with `out` ending at the page's original writer.